In group chats, the fallback display name for a cluster chat comes from the contact's username, which is an account identifier rather than a readable name. The nickname should be used instead. The cluster-child request call also needs to match the request API that the rest of the app now uses.

For group chats, ChatFragment builds a chatId from the account name and toChatUsername, then looks up the EaseUser through ChatHelper. If the contact exists, it sets displayName from contact.getUsername(). That value is probably the identifier the user was stored under, not a name people read. Until the CLUSTER_CHILD reply replaces it with the child's and parent's names, the chat would show that raw id. So I use getNick(). When no contact exists, displayName is left as it was. I am not changing that case.

Other fragments are moving from ApiRequest and NetCallback to ApiEndpoint and ResultCallback, and they now run requests with executeWithMode. This call still uses sendWithFlags(3), so it switches to executeWithMode(3) with the same argument. ClusterChildCallback is probably affected by the callback rename and needs a look. A test should check that a cached contact's nick, not its username, is the initial displayName.